The brush settings binding looks up its eight ImageButtons by generic ordinal ids, first_image_button through eighth_image_button. The brush settings layout now names its segment buttons after what they do: rectangle, oval, pen, fill, lasso, replace, add and subtract. Because of that mismatch, binding the brush settings panel cannot resolve the buttons and throws. The binding must find the buttons under the layout's real ids again so the panel inflates and works.

Right now BrushSettingsBinding.bind walks eight ImageButton lookups in a fixed order, first_image_button through eighth_image_button. Each one uses ViewBindings.findChildViewById and jumps to missingId when the result is null, and that path makes bind throw. The layout's buttons now carry descriptive segment ids, so the ordinal ids no longer match. The fix is to point each lookup at its descriptive id and keep the order the same: segmentBtnRect, segmentBtnOval, segmentBtnPen, segmentBtnFill, segmentBtnLasso, segmentBtnReplace, segmentBtnAdd and segmentBtnSubstract. I keep the last name spelled "Substract" on purpose, because the lookup has to match the id exactly as it is declared. The local field names stay as they are (firstImageButton and so on), so callers that use the binding's fields don't change.

ColorSettingsBinding needs the same update, to segmentBtnLine, segmentBtnRect and segmentBtnOval. Its nearby comment still lists the old ids, as does the comment in this file, so both comments should probably be refreshed. The resource ids in the layout XML and the R class have to exist with these names. I still need to check that each id is declared and that no other code references the old ordinal ids. A test should inflate the brush settings layout and confirm that bind returns without throwing. It should also check that each button field refers to the view with the matching segment id. That catches any mix-up in order, such as the add and subtract buttons being swapped.